When the settings force a move to a new app, the update dialog should come back after every close. That includes cancelling it after the user has already tapped through to the store listing. Today it does not reliably return, so users can dismiss their way past a forced update, which defeats the point of forcing it.

The start-up test writes a settings file with newVersion, forceNewApp, a new package name and a user info message. It checks that the update dialog shows again after a dismiss, that the info message appears, and that the update button opens the market page for new.translator. The test name and assertions only cover a re-show after a dismiss. They never check what happens after the market launch, and I suspect the re-show is a one-off rather than hooked to every close. I'd rather have each close (cancel, dismiss, or tapping update) trigger one fresh showing while forceNewApp is set, than track a counter or special-case the store button.

The edge cases I need to watch are keeping the user info message dialog separate, not re-showing when forceNewApp is false, and not stacking dialogs beyond one per close. I'm renaming the test to match. After the market intent it should assert the dialog count is 4, then cancel the latest dialog and assert it grows to exactly 5.